The position monitor popup no longer fits the surrounding code. The position tables, the price formatting helper, the tabbed pane's listener methods, the data source's clearing call and the profit/loss conversion helper have all moved or been renamed, so this class is out of step with them. Please bring the position monitor back in line so it builds and behaves as before. Each position's realized and unrealized P&L should still show in that position's own currency, and the filtered tab should be the one showing when the monitor opens. Position details should also be reachable from tests in the same package.

The monitor builds two tables from the unfiltered and filtered position lists and puts each in its own tab of a CloseAndMaxTabbedPane. Both tables share one selection listener. When a position is selected, showPosition fills in the details labels. It formats the market price through PriceFormatter. It formats realized and unrealized P&L through ContractUtil.profitValueForPosition, called with two arguments. Teardown in the dispose path removes the listeners, disposes the tables and calls dataSource.clearEPositions before it nulls the data source.

The code around this class has been reorganized. The table type this monitor constructs is now PositionTable, not FillTracker. Price formatting lives on PriceCodec in the contract package, not PriceFormatter in equivalents. The tabbed pane registers and unregisters tab changes through addTabListener and removeTabListener. The data source's clear method is now clearAllPositions. profitValueForPosition now takes a target currency as a third argument. Until I follow these, the class doesn't line up with its collaborators. Other files in the same move, such as OpmContentPane and the modules factory, are being repointed in the same way.

Most of the work is renaming, but two spots need care. The first is the P&L conversion. The existing comment says that, unlike computeTotals, no target currency is passed, so each value stays in the position's own currency. With the new three-argument signature I keep that behaviour by passing null explicitly. I won't pick a currency such as the one computeTotals uses, because that would quietly convert per-position figures. I still need to confirm that ContractUtil treats a null target as "no conversion" and does not throw. The second spot is the tab setup. After the two addTab calls the code calls tabbedPane.addPanel(filteredPanel). The intent is to land on the filtered tab, so I'll use setSelectedComponent(filteredPanel). That selects an existing tab and adds nothing.

For ordering, addTabListener comes after the selection, as before. This probably means the tab change listener is not fired by the initial selection. I'll keep it that way, since the listener may depend on state that isn't ready yet. In dispose, removeTabListener has to mirror addTabListener exactly, or the pane keeps a reference to a dead monitor. The dispose comment still holds: clearAllPositions runs before dataSource is nulled, and the build and totals methods must not run afterwards.

I'm also dropping the private modifier on showPosition. That lets a test in the same package drive the details panel with a chosen NetPosition without faking a table selection. It stays package-private, not public. buildTableSection's parameter type changes to PositionTable along with the two fields.

A test should pin down three things. First, showPosition with a position in a non-default currency formats realized and unrealized P&L in that currency, which confirms the null target is honoured. Second, the market price string matches what PriceCodec.formatPrice returns for the underlying's price symbol when one is set. Third, after the monitor is built, the filtered panel is the selected tab and the pane has exactly two tabs. A dispose test should also check that the tab listener and the table selection listeners are gone, and that clearAllPositions was called.